The root LinearLayout in each activity's onCreate is given plain ViewGroup.LayoutParams after setContentView. That type does not match the content container the root is placed in, so the parameters may be ignored or mishandled. Every activity should give its root layout parameters of the right type.

In UydvwbojafyActivity.onCreate, the code creates a LinearLayout, passes it to setContentView, and then calls setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The view has already been attached by then, so its parent is the window's content container, which is a FrameLayout. A FrameLayout expects FrameLayout.LayoutParams. Plain ViewGroup.LayoutParams carries no margins and no gravity, and it relies on the parent converting it. I switch the constructor to FrameLayout.LayoutParams and keep the MATCH_PARENT constants. Width, height, orientation and background stay as they are, so the intended size does not change.

I could set the params before setContentView, or call setContentView(view, params) instead. That would reorder code across many files. The smallest consistent fix is to change only the params type. The same pattern shows up in the other activities, so they get the same one-line change. Each file also needs FrameLayout imported, or already importing it. A test should confirm the root view's layoutParams is a FrameLayout.LayoutParams and fills its parent.